The credit-card fingerprint test does not exercise the app the way a user does. It builds the fingerprint settings and the card login screen in isolation, calls the login handler directly, and answers the prompt through a reflection helper borrowed from the mobile-banking fingerprint test, which is going away. I want the test to go through the real app instead. It should launch the app, log juancard in, turn on biometrics from the menu, log out, be refused with a finger that isn't enrolled, then log in with the enrolled finger and land on the cards home with the cardholder's name shown.

Today every test in this class shares a `@Before` method, `phoneAndSettings`, that resets the bank, installs the keystore, and sets up an enrolled finger and a screen lock. It also logs juancard in and parks the test on the fingerprint screen as `home`. The happy-path test then does several things directly. It flips the switch with `switchOn("Card#1234")`, waits for `ShadowBiometricPrompt.getCurrentPrompt()`, and calls `FingerprintLoginTest.touch(home)`. It polls shared preferences for the saved username and checks the toggle. Finally it builds a `CreditCardLoginActivity` by hand, calls `fingerprintLoginOnClick(null)`, touches again, and checks that the next started activity is `CreditCardHomeActivity`. None of the navigation between those screens is covered, and the finger step relies on reflection into the biometric view model and the prompt shadow's session.

That static `touch` helper lives in `FingerprintLoginTest`, and that file is moving to the app-driving runner as well. So this test loses its dependency whichever way I go. The runner, `RunApp`, now sets up the phone's sensor, screen lock, keystore and fingerprint permissions when it launches. It also gains a `finger` step, with `finger:other` standing for an unenrolled finger. That makes the sensible route a scripted walk through the real UI. Keeping the hand-built activities and copying the reflection helper here would only preserve the parts that skip the user's path.

The script goes from the start screen into the credit-card login and enters juancard's username and password. It cancels the dialog that follows, opens "Menu fingerprint", flips `toggle_switch`, and confirms the password in `password_input` before touching the finger. I assert "Biometrics enabled" appears in `app.texts()`. Then I dismiss that, log out through the menu and pick "Dialog button later" on the logout dialog. I tap "Fingerprint login" with the wrong finger and expect "Unrecognized Biometrics. Please try again.". That case is new and worth pinning, because the old test never checked refusal. Finally I dismiss, retry with the enrolled finger, and assert the screen is a `CreditCardHomeActivity` showing "JUAN SANTOS DELA CRUZ". Each assertion passes `app.texts()` as the message so a failure shows what was on screen. The waits are guesses at how long the async steps need, and they may need tuning if the prompt or the login call settles more slowly.

Because the scripted test launches its own app, it must not run the shared setup first. A second login and a second keystore install would disturb it. So `phoneAndSettings` stops being `@Before` and becomes a private method. `wrongPasswordLeavesTheSwitchOff` calls it explicitly at its start, and any other test in the class that still uses `home` probably needs the same call. The scripted test calls `TestBank.fresh()` itself before `RunApp.launch()`.

I tag the test with `@Category(RunApp.class)` so whole-app runs can be grouped and selected apart from the narrower Robolectric tests. After this, the imports for `CreditCardLoginActivity`, `FingerprintLoginTest`, `Before` and `Robolectric` are no longer used, while `RunApp` and `Category` are new. `ShadowBiometricPrompt` and the assertion imports are probably still used by the remaining tests, so I'll check before trimming them.